The keyword rows in the keyword popup never show whether a keyword is enabled. The state text beside each keyword stays blank, or shows whatever it last held. Each row should read "启用" in green when its label is enabled and "不启用" in red otherwise, matching what the popup writes after an enable setting. Users need this to tell at a glance which keywords are active before checking them. The state text should be found by the id the row layout actually uses.

Today executeBindings in ItemKeywordBindingImpl, when the data dirty bit is set, does four things. It sets the checkbox's checked state, enables the checkbox only for labelType 0, and fills tvKey and typeName. It never touches stateTv, so nothing ever fills that text from the AdLabelListBean. There is also a naming problem. The ids table registers the state view under R.id.stateTv, while the test and probably the row layout refer to it as R.id.state_tv. I need to check which id the layout declares. If they differ, the view at index 5 may not be the one the row really shows.

I'll register the view as R.id.state_tv and read data.isEnabled() inside the existing null-guarded block, next to the other reads. I'll test it with Boolean.TRUE.equals. The getter probably returns a nullable Boolean, so an absent or null field counts as not enabled instead of throwing on unboxing. When data itself is null, dataIsEnabled stays false, so the row shows "不启用" the same way tvKey and typeName fall back to null. The text and colour, "启用" with #4AC95B or "不启用" with #EF3034, mirror what the popup writes after an enable setting. A freshly bound row should look the same as one the popup has just updated. Leaving the state to the popup alone would keep every row that has never been touched blank.

A test should build a label from JSON with isEnabled true and bind it through KeyWordAdapter. It should assert that R.id.state_tv reads "启用", and it should still check the keyword, the type name and the checkbox write-back. A case with isEnabled missing or false, expecting "不启用", would pin down the null handling.